The Realm proxy classes use opaque method names: k3 for injecting the object context, B1 for returning the proxy state, and a(...) for filling the shared object context. These names say nothing about what the methods do, which makes the generated proxies hard to read and check against the Realm runtime. The proxies should use Realm's descriptive names consistently across every entity.

Each proxy overrides k3(), which sets up proxyState and columnInfo once and returns early if proxyState is already set. It also overrides B1(), which returns proxyState. In the update-or-copy path, it calls objectContext.a(realm, row, columnInfo, false, emptyList) before constructing the proxy, inside a try whose finally resets the context. The override annotations and the context calls mean these names must match the RealmObjectProxy interface and the object context class. Those probably now declare realm$injectObjectContext, realmGet$proxyState and set. So I rename all three consistently in this proxy and in the sibling proxies. I'm not adding forwarding methods, because two names for one method would only add confusion.

The logic stays the same: the early return on a non-null proxyState, the caching of the proxy before update, and the finally reset. The no-argument reset call in finally, and comments that still mention k3 or objectContext.a, need a look so the names stay consistent. Other callers of the old names elsewhere in the project also need checking. A test should at least compile every proxy against the interface. It should also confirm that copyOrUpdate on an existing primary key returns a proxy bound to that row, and that a throwing constructor still leaves the context cleared.